The play-time controller for minors is very hard to read. Its countdown task has two flags whose names say the opposite of what they do: a field called `running` actually means the countdown is paused, and a hidden second flag means a stop has been requested but has not run yet. Many locals also have confusing names, and the log tag is unclear. I want these names to describe what the code really does, with exactly the same behaviour, so that later work on the time limits does not bring in bugs.

The countdown logic is the part I most need to get right. `CountdownTask` keeps `running`, which starts as true, and `running2`, which starts as false. `run()` only adds time to COUNT_TIME_TOTAL when `running` is false, so `running` really means "paused". `setEnabled`/`isEnabled` read and write that field. `setRunning`/`isRunning` read and write `running2`. `stopCountdown` sets `running2` to true and posts `stopCountdownRunnable`. That runnable pauses the task and removes its callbacks, but only if the flag is still set. The resume path clears both flags, re-posts the task when it was paused, and removes the pending stop runnable when a stop was requested. So `running2` means "a stop is pending". The current names hide both facts, and the comment on `running2`, which says it tracks whether we are calculating, is wrong too.

I will rename rather than restructure. I could fold the two booleans into one state enum, but that changes control flow in code that runs on the UI handler, and the interleaving matters. A stop may be requested and then cancelled by a resume before the posted runnable runs. A pure rename to `paused`/`stopPending`, with accessors `isPaused`/`setPaused` and `isStopPending`/`setStopPending`, keeps every branch identical. I will also replace the misleading comment with one that says the flag is set by `stopCountdown` until its posted stop has run. The runnable's check becomes `isStopPending()` followed by `setPaused(true)`. That reads the way it behaves.

The rest is local naming. `mCurSysDateStr` is a local and a parameter, not a member, so the `m` prefix is wrong. It becomes `curSysDateStr`. `rs` holds the parsed hour and `week` holds `DAY_OF_WEEK`. Naming them `hour` and `dayOfWeek` makes the rule readable: Friday, Saturday, Sunday or a holiday, not a make-up workday, and the hour equals 20. The condition and the default of 0 when parsing fails stay as they are. `special_days` becomes `specialDates`, and `cur_time` in `isMinor` becomes `curDate`, since it holds a yyyyMMdd date and not a time. The age arithmetic does not change. In `verifyIdCard`, `headers` is only a second reference to the same map, and that map holds the request parameters, not headers. So I will drop the alias, call the map `params`, and rename the requester and app-code locals. The same map still goes to `httpPost`. `hideKeyboard` gets full parameter names.

The log tag `"com.mellador.common.b"` has no clear meaning. I will set it to the class name. This is the one change anyone can see from outside: anyone who filters logcat on the old tag has to update the filter. I should probably check whether anything else refers to `TAG` by value.

The same kind of cleanup is going into the related lifecycle and SDK classes: privacy flags, app-info locals, the tips dialog and birth-year variables. The names should stay consistent across them. I still need to check whether anything outside this class calls the old `CountdownTask` accessor names. The class is private and inner, so probably nothing does, but a project-wide search settles it.

Tests should pin down behaviour, not names. A fresh task does not add time until it is resumed. After `stopCountdown`, once the posted runnable runs, ticks stop. A resume issued before that runnable runs cancels the stop, so ticking continues. The 20:00 weekend/holiday check should still return early, and a make-up workday should still block it.